The receiver class carries a number of casts that do nothing, such as casting int literals to int and casting the result of integer division to int before using it as an array index. A matching `.toString()` on values that are already strings sits in the score-upload code. These make the code noisier and trigger "unnecessary cast" warnings. The clutter should be gone, with the character's movement and animation frames behaving exactly as before.

In the constructor, `sX` and `sY` are set from int literals wrapped in `(int)`. In `tick()`, the human-controlled branch, used when `Constants.GAME_CONTROL` is 0, adds `(int)(gx * Constants.P_RECEIVER_SPEED)` to `x`. In the draw code, `idx1 / 4`, `idx2 / 4` and `stayIndex / 5` are each cast to int before they index `Constants.arrMoveChar`, `Constants.standChar` and `Constants.standChar2`. If those counters are ints, which their use as frame counters suggests, the division is already integer division and already truncates. The cast then adds nothing, and dropping it leaves every chosen frame the same.

The movement line is the one I need to look at closely. If `gx` and `P_RECEIVER_SPEED` are both ints, the product is an int and the explicit cast is redundant. `x += ...` stays the same. If `P_RECEIVER_SPEED` is a float, the compound assignment still narrows implicitly, so it compiles. However, truncation would then apply to `x + product` and not to the product alone. For a fractional negative step, that can move `x` by one more pixel than before. So before I drop that cast I have to confirm the constant's type. It is probably an int, but I don't want to assume it. The AI-driven branch, which sets `gx` to -1 or +1 against `Constants.RECEIVER_POSITION_X`, is not touched.

In the score-upload class, the same cleanup applies: `xpp3.nextText()` already returns a String, so the trailing `.toString()` goes in all three parsing blocks. A test should pin down that, for a given `gx` and starting `x`, one `tick()` gives the same `x` as before. It should also check that the animation index wraps back to frame 0 once `idx1` and `idx2` reach 8.